The storage-size total and the clear-database action both find the app's databases directory by asking for the database path of an empty name. That is not a dependable way to get the directory. Both should always act on the app's real databases directory.

Right now the size routine resets dirSize, then sums the cache directory, the files directory from getFileStreamPath(""), and folder3 from getDatabasePath(""). clearDb hands the same getDatabasePath("") result to deleteDir. Both rely on an empty name resolving to the databases directory itself. That is a side effect of how the path gets joined, not a documented contract, so it may not hold on every platform version or runtime. If it points somewhere else, the size count misses the databases and clearDb deletes the wrong thing or nothing. I'll build the path straight from getApplicationInfo().dataDir plus "databases". That is where the databases live, and it involves no name lookup. The files directory can keep using the empty name for now.

Edge case: on a fresh install the databases directory may not exist yet. I still need to check that getDirSize and deleteDir cope with a missing folder, because the null check only guards the cache folder. A test should open a database, check that the size total grows to include it, then call clearDb and check that the databases directory is gone or empty.